The custom views (the circle percent ring, colour rect, gradient view, gyro track and ripple views, rotating indicator, radio item, font text view, switch, sign-up view and progress bar) each pull their styleable attribute arrays from a different holder class in a different package. That makes the arrays hard to find, easy to let drift, and ties simple widgets to unrelated config and core classes. I want one home for all of these arrays, next to the app's other resource id constants, with every view reading from it and each view's attributes unchanged.

Today each view calls obtainStyledAttributes with an array from a separate holder: AppIds.StyleableIds, AppConfig.StyleableIds, app.config.StyleableIds, app.robot.core.ResourceIds.StyleableIds or app.common.core.res.StyleableIds. ResourceIds in app.map already collects nested classes of resource constants, such as the wall and water attribute ints, so a nested StyleableIds there is the obvious single place. Each view then changes its import or qualifier.

The views read attributes by position, not by name. GrdtView uses 0, 1 and 2 for start colour, end colour and type. GyroWaterView reads 1 as inner size and 0 as outer. GyroMarkView reads 0 as track, 2 as marker and 4 as glow. IndicatorView reads 0 as its colour. So each array has to list its attributes in exactly the order those indices expect. obtainStyledAttributes also wants the ids in ascending order, so the order in each array has to match the numeric order of the ids too.

The nearby nested classes in ResourceIds hold literal ints. For these arrays I would rather reference R.attr, which needs an import of com.soltavan.ikohsnetbot.R, so the values follow the generated ids instead of going stale. The sort order still depends on the ids being pinned ascending in res/values/public.xml, and I'll note that in the class comment. The remaining holder classes probably need a check for other users before anyone removes them.

A test should check, for each array, that the ids are strictly ascending. It should also inflate at least one view per array from a layout that sets every attribute and confirm each index returns the value set for that attribute, not its neighbour's or the default.